This compose file, and many others, import Kotlin runtime and Compose types from packages that do not exist, such as core.Unit, checks.Intrinsics and text.TextStyle. The imports should point at the real kotlin and androidx packages so the code compiles and links against the actual libraries.

At the moment this ranking compose file imports Unit from core, Intrinsics from checks and TextStyle from text. None of these packages match the standard library or Compose, so the symbols cannot resolve. The same types are imported under different bogus prefixes across the codebase: lang, base, Ef, Uf, support, internal, std.*. That is why a blanket rename of one prefix would not work. I map each type to its real home instead: kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text.TextStyle. Where function interfaces appear elsewhere, they go to kotlin.jvm.functions.

I leave project-specific imports alone, such as functions.ComposeFunction4, runtime.PersistentCompositionLocalMap, node.* and style.TextAlignment. They may be real local types, and that still needs a look before anyone touches them. The check is that the module compiles and that each file's Unit, Intrinsics and TextStyle resolve to the library classes.